The older "collections" and "browsing history" screens lack test coverage, and local storage is unreliable. A good saved as seen loses its Taobao item id, so the history screen cannot check whether it is still sold or delete it properly. The goods store and the user-info store share one database file, but whichever opens it first may leave the other's table missing. I want a seen good kept once with its item id, shown only while still on sale and deletable. Either store should work whichever opened the file first, existing installs included, with tests covering this and the older collection screen.

Two helpers, MyDatabaseHelper and GoodsDbHelper, both open "mydata.db" at version 6. SQLite runs onCreate only once per file, for whichever helper opens it first. After that, the other helper sees a file at the same version and runs neither hook. GoodsDbHelper's onCreate builds only the goods table, so if it creates the file, DBManager's userMianInfo table probably never exists there. Separately, SaveGoodToDB copies most fields from the GoodsBean into the stored good but not num_iid. Every seen good is stored without its Taobao id, which the history screen probably needs for its status check and delete.

The num_iid fix is one assignment next to the other copied fields. For the database I could give one store its own file, but that strands data already on devices. I could also merge the two helpers into one, but both are used in several places and that is a larger refactor. Instead, both helpers create the same pair of tables in onCreate. The userMianInfo statement uses the exact column order DBManager's positional insert expects, and each helper gets a comment pointing at the other.

Existing installs matter here. A phone at version 6 may already have a file with goods only. So both helpers move to version 7, and onUpgrade creates userMianInfo when oldVersion < 7. I use "create table if not exists" for userMianInfo, because the file may have been made by either helper, and on some installs the table probably already exists. The two versions must move together. If only one helper is at 7, the other sees a newer file, and the default onDowngrade throws. The existing oldVersion branch that drops and recreates goods stays as it is.

For tests, the browse-history swipe test should also wait for the server's browse list to empty before checking the empty-state views. A message carrying the leftover list would make a failure readable. For CollectActivity, after sign-in the ListView should hold two goods plus the load-more row. Tapping iv_delete on the first row opens a dialog, and confirming with "是" should drop a row at once. The server's collections for user 1001 should then keep only 2001. Switching to the brand tab should show PinpaiNewBean rows, with id "1" first. I find the dialog button by walking the decor view for that text.

For HistoryActivity, I save the same good twice and a second one, 9999, using a bean filled like the coupon-goods screen fills it. The store should hold two entries, so duplicates collapse. The screen should list only 1001, since 9999 is no longer sold, and the stored entry should carry num_iid "1001", which pins the copy fix. Deleting that row should empty both the adapter and the store.

The last test covers the shared file. I save a good first so the goods side creates the database. Then DBManager.initDb and query should return the default "用户名" row, and GoodDBManager.query should still return 1001. That proves either helper's tables exist whoever opened the file first. Upgrading from a real version-6 file with only the goods table is not exercised. I will check that path by reading onUpgrade.